The save-video test only confirms that a video file is produced, runs about six seconds and has a video stream. It never checks what the video looks like. That means the selected filter and theme frame could be dropped from the render and the test would still pass. The test should confirm that the saved video's frames carry both the chosen filter and the theme border.

Right now saveRendersTheSlidesIntoAWholeVideoAndCountsIt saves through editor(null). It checks the duration with seconds(video) to within 0.6 of 6.0 and checks the stream type with probe, then moves on to the moviecount preference. Nothing in it looks at the pixels, so losing the filter or theme overlay during rendering would go unnoticed. I want to pin the state first by setting AppState.filterIndex to 1 and AppState.selectedTheme to 0. I expect those to be a grayscale filter and a red frame, but I should confirm that against the filter and theme tables.

Next I pull the first frame with the ffmpeg CLI into a PNG next to the video. ffmpeg is probably already available, since the duration and probe helpers seem to use the same tooling. Decoding with BitmapFactory is simpler than adding a frame-extraction helper. For the checks, the pixel at (3,3) should be strongly red (red above 150, green below 100), which means the theme border is there. The pixel at (80,80) should have red, green and blue within 15 of each other, which means the filter was applied. Both coordinates assume the frame is larger than 80px and that the border covers the corner, so I should check the output size. Finally I delete the still so it doesn't leak into later tests.